The main method that parses sbc.txt into interface, VRF and primary-address rows is hard to follow. Its regex patterns, matchers, lists and flags are named p, pi, pii, piii, m, mi, mii, miii, list, listi, listii, v and vv. A reader has to decode each one before reasoning about the nested block scanning, the mark/reset logic, or how the three lists stay index-aligned. I want these locals to have names that say what they hold. The parsing behaviour and the table output must stay exactly as they are.

The method compiles four patterns. One matches an interface line, one a "ip vrf forwarding" line, one a generic "ip address" line, and one a secondary address line. For each interface it finds, it records the interface name and marks the reader just after that line. It then scans the block up to the next "!" looking for a VRF. When it finds one, it resets to the mark and rescans the block for the first non-secondary address, because the address can come before the VRF line. Null placeholders keep three parallel lists aligned. Afterwards, rows with a missing VRF or missing address are skipped when the table is filled.

The problem is that all of this sits behind one- and two-letter names. The reader has to remember which list is which. They also have to know that pii and piii differ only by the trailing "secondary", and that this is why the secondary check has to run first. v and vv are really "this interface had a VRF" and "this VRF block had a primary address". The comments already explain intent, but they refer back to the cryptic names, for example "list, listi and listii" and "also match pii". So the names are where clarity is lost.

I'll rename by role. The patterns become interfacePattern, vrfPattern, addressPattern and secondaryPattern. The matchers become interfaceMatcher, vrfMatcher, addressMatcher and secondaryMatcher. The lists become interfaces, vrfs and addresses, and the flags become hasVrf and hasAddress. The two comments that name these locals need updating to the new names, or they will point at identifiers that no longer exist.

I could go further. The flags could become booleans, the three lists could collapse into one record type, or the block scan could move into a helper method. Each of those changes control flow or data shape, though, and this nesting is subtle. The mark limit of 100000, the reset-then-rescan, the early break after a primary address, and the drain-to-"!" loop all interact. Keeping the int flags and the exact statement structure means the rename cannot alter behaviour, and any restructuring can follow as its own step.

Edge cases stay as they are because no logic moves. An interface with no VRF gets nulls in both vrfs and addresses. A VRF with only secondary addresses gets a null address. The table is sized by the number of interfaces, and trailing null rows are left for pushtable to skip. Every rename is local to main, so nothing else in the file or project should need to change, though pushtable's use of the table is worth a quick look to confirm it doesn't depend on any of these names.

A test should pin the output table for a sample sbc.txt. The sample should include an interface without a VRF, one whose address line comes before its VRF line, one with a secondary address listed before its primary, and one with a VRF but no primary address. The rows produced, and their order, must be identical before and after the rename.